Sub-route and child-section data read back from the local database comes out shifted: IDs, route IDs and coordinates land in the wrong fields, and in several readers latitude and longitude are crossed. Route-setting times written after noon are stored as morning times because the hour has no am/pm marker. Many query helpers also leave their cursors open, which leaks resources over a long session. Reads should put each stored value into its matching field, saved times should be unambiguous 24-hour clock times, and every query should release its cursor when done.

The sub-route readers copy columns by position. One reader starts at index 0 for the sub-route ID, with the route ID at 1 and the coordinates from 2 to 9. Three others use the same 0-based start, but they read latitude before longitude at each even index. The child-section reader also starts at 0. These tables return an _id column first, so index 0 is that key and not the sub-route ID. Every field is therefore one column early. The last coordinate is never read, and in the readers that read latitude first, latitude and longitude are swapped.

The real column order, as I read it, is _id at 0, then sub-route ID, route ID, and then four longitude/latitude pairs with longitude first, ending at index 10. For the three fixed SELECT * readers I shift the indexes to match: IDs at 1 and 2, each longitude at an odd index from 3 to 9, each latitude at an even index from 4 to 10. The child-section reader gets the same one-step shift, with its ints at 1 and 2 and its doubles at 3 through 10.

The first sub-route reader runs one of two SELECTs, either SELECT * or one that selects traSubRoute.* from a larger query. Fixed positions depend on which query ran, so I switch this reader to getColumnIndex with the sub-route column-name constants and read each value by name. I could have done the same for every reader. I leave the other four positional because each has a single fixed query, and shifting the indexes keeps those edits small. The by-name path has one edge case I still need to check. If any column name appears in more than one joined table, or is missing from the result, getColumnIndex can return the wrong column or -1. The join's select list needs a look for this.

In the traSettingRoad insert, SimpleDateFormat uses "hh", the 12-hour field, with no am/pm marker. A row written at 14:05:09 is stored as 02:05:09, so afternoon and early-morning writes cannot be told apart and string ordering breaks. Switching to "HH" stores 14:05:09. Anything that parses settingRoadTime back should also use the 24-hour pattern, and that still needs a look. Rows already stored stay ambiguous.

Several helpers return moveToFirst() straight from a fresh cursor, including the roadId existence check on traSettingRoad and the generic rawQuery check, and so leave the cursor open. The picture, event and route list getters also return without closing. I capture the boolean first, close the cursor, and then return, and I close each list getter's cursor after its loop. The read transactions that begin and end around these queries stay as they are. In the same effort, the login task closes its cursor outside the branch that reads it, and the route-rule loader closes its reader. Other raw cursor uses across the project probably deserve the same review.

Tests should insert a sub-route row and a child-section row with a distinct value in every column, then read them back through each reader. Each field must match, and latitude and longitude must not be swapped. The by-name reader should be tested under both of its query paths. For the time fix, a test should write a road setting with a clock after noon and check that the stored hour is 14 and not 02. Cursor leaks can be pinned down by running the helpers with StrictMode leaked-closable detection turned on.